The keep-available sheet's submit has nothing to call on the account data layer. The amount the user wants kept uninvested never reaches the backend, and failures from that request are not routed anywhere. Submitting should save the amount, in its currency, for the chosen account. Any failure should go through the app's global error handling.

Today AccountDataSource only runs the account request with the current token. It wraps that request with MapObservable and the error mapper, so failures reach the global error handler. The click handler for the keep-available sheet needs to call keepAvailable(token, accountId, amount) and then handleError on failure. It also now builds a Currency from the amount and the input's currency name, so the data source has to accept a Currency instead of a bare number. I'm adding a PUT to ProfileSource whose body uses the same Currency shape the overview probably reads back as keepUninvested. The data source wraps it with the request helper's transformCompletable, the client header and the authorization built from the token, which yields a Completable.

For errors I'm reusing ErrorMapper with kind 1 rather than writing new mapping, so behaviour matches the existing global handling. That means casting its result to Completable, and I should confirm kind 1 really returns one. A test should check the account id, the Authorization header and the Currency body on the PUT. It should also check that a failed request ends up in handleError.